The daily-report presenter still types every encrypted request map as Map<String, String[]>. The encryption helper and the request services are moving to object-valued parameter maps, and these declarations stop the daily module from building against that. Every daily call should hold the encrypted parameters in a map with object values. This covers the record list, unread count, statistics, comments, stars, month count, lack-user and status calls, plus the file-list call. The requests must keep sending the same endpoints and parameters, with the same dialogs and callbacks, as they do now.

All the request methods in DailyPresenter follow one pattern. Each builds an HttpParams on URLs.SALARY_INTF_URL and puts "intfMethod", plus "intfParam" as a JSON string where there is a map. It passes httpParams.getMap() to ECodeUtils.encryptionCode and stores the result in a local declared Map<String,String[]>. That local goes straight into a service call such as service.dailyRecordList(URLs.SALARY_INTF_URL, encryptionMap). The file-list method works a little differently. It encrypts the parameters built from the URL alone and hands the map to httpService.getFileList, which sends it as a Gson JSON string beside the file parts.

The problem is only the declared type of that local. The networking layer is moving to maps with object values, so encryptionCode's result and probably the service parameters become Map<String, Object>. A String[] declaration then no longer matches what the helper returns or what the services take. The call sites in other modules that switch their parameter maps from Map to HashMap<String, Object> suggest the presenter signatures are shifting the same way. Those signatures still need a look before I rely on them.

I will change each local to Map<String, Object> and touch nothing else. Casting the helper's result back to String[] values would be an unchecked cast that breaks as soon as a value is not an array. Copying into a new map of string arrays would mean guessing how to flatten each value, which could change what the server receives. Matching the declaration to the helper keeps each method a thin pass-through, as it already is. Some sites write the type with a space after the comma and some without. I will write it the same way at every site.

The endpoints and callbacks stay exactly as they are. getPrevOrNext still goes through service.detail. addComment and delComment still go through service.listByDaily. Both dailyRecordList entry points keep their own callback style, one with a progress dialog when showDialog is set and a view is attached, the other with SubscriberCallBack. getDailyMonthCount and getMyDailyStatus still dereference getView() for the dialog without a null check. The part I watch most closely is getFileList. There, Gson serializes the map at runtime, so the JSON takes its shape from whatever value types the helper now stores. If the helper puts plain strings where it used to put arrays, the JSON string sent with the files changes form. Whether the server accepts that still needs checking.

The service interface methods called here also have to accept Map<String, Object>. I expect that lives with the other networking changes, but I will confirm each one the presenter calls. That includes dailyRecordList, unreadCount, getDailyStatistic, getHeadMessageCount, status, getUserSubmitDaily, batchDailyRead, detail, tabCount, listByDaily, getUserNotRead, getDailystar, getDailyMonthCount, getDailyLackUser, getMyDailyStatus and getFileList. Other presenters that call encryptionCode probably need the same retyping.

The first test is that the module compiles against the new helper. Beyond that, one check should take a representative method with an intfParam, such as detail. It should confirm the map handed to the service holds the encrypted intfMethod and intfParam entries, with the values the helper produces for those inputs. A second check should pin the JSON string that getFileList sends for a plain URL-only HttpParams, so any change in its shape shows up. One more should cover unreadCount, which has no intfParam, to confirm it still sends only the method key.